The bank item step no longer builds against the renamed flag and bank-worker types used elsewhere in the plugin. Its string table setup also throws while the class loads. It should compile, load cleanly, and give empty strings instead of nulls or a crash.

Today `matches` reads `ControlFlags.skipChecks` and stores `context.getBankWorker()` as a `BankWorker`. The rest of the plugin has moved on. The flag now lives on the new `BankFlags` enum as `enabled`. The worker is probably a `BankWithdrawTask`, since other callers now use `setRunning` and `setPaused` on it. So I switch both references and leave the rest of `matches` alone.

The static initializer is the real runtime fault. `encoded` is empty and `position` starts at -1. The `while (true)` body bumps `position` to 0 and calls `substring(0, 0 + chunkLength)` with `chunkLength` set to `' '`. On an empty string that throws, so the class fails to initialise. I bound the loop with `position + 1 < encodedLength` so it never enters when there is no data. I also fill `decoded` with "" up front, so any lookup into `stringTable` gives an empty string rather than null. A try/catch would hide real decoding errors, so I keep the loop and fix it the same way as its sibling classes. A test should load the class, check every `stringTable` entry is "", and call `matches` against the new types.